The runnable that reports the result of an audio merge refers to fields on its activity by names that do not match what the activity declares, so the module no longer builds. The sibling result runnables for volume boosting, GIF cutting and video compression have the same mismatch. The merge result handler should again compile against the activity's real members and behave exactly as before: show the failure or completion message with folder and filename, reset the progress dialog and the collected inputs, and make the selection and merge buttons clickable again.

Today the merge result handler reaches into the activity for its message text view, message layout, message animation, progress dialog, ffmpeg argument list, command array, input path list, list items, file count, storage label and the two buttons. It uses names like messageText, messagesLayout, messageAnimation, progressDialog, ffmpegCommand, inputPaths and selectFilesButton. The activity probably declares these members as tv, layout, animate1, mProgressDialog, mergeOptionsAndFilePaths1, filePaths, mylist, filelength, storageLabel, mBtnSelectFile and mergebtn. So each of these references fails to resolve and the build breaks. The other result runnables have the same problem against their own activities.

I could rename the fields in the activity to the more descriptive names the runnable uses. But the activity is probably referenced in many more places than this one handler. Renaming there would spread the change widely. Pointing the handler at the names the activity already has keeps the change local and purely mechanical. I want each reference to map to the member of the same type and role: the TextView for the message, the layout that gets shown and animated, the list that gets reset to hold "ffmpeg" and "-y", and the two buttons whose clickability is restored. I still need to confirm each target's type in the activity so that nothing binds to a same-named field that plays a different role.

Behaviour must not move. The failure branch still fires only on the exact "Transcoding Status: Failed" text. The completion message is still built only for "Finished OK", using the storage label and outputFileName. The reset of the dialog, the lists, the command array and the counter still runs for every non-failed status. The unchanged layout toggles and the output file path built from outputPath and outputFileName stay as they are. I make no logic edits alongside the renames.

The same renaming has to be carried through the volume booster, GIF cut and video compress runnables, each against its own activity's names. For checking, a successful build is the first gate. Beyond that, a test should run the handler with a failed status and check the error message and layout visibility. It should then run it with a finished status and check the message contains the folder and filename, the argument list holds exactly "ffmpeg" and "-y", the path lists are empty, the file counter is zero, and both buttons are clickable.